In the settings screen, the actions for opening the equalizer and for confirming a dialog (dismiss, password reset, logout, clear cache) carry opaque or misleading names. For example, the password-reset confirmation is matched as a sign-out action. The wiring between buttons and what actually happens should read plainly, with no change in behaviour.

Today the handler's switch sends kj7.a for type 12 and ij7.a, hj7.a and gj7.a for types 21 to 23. Any type outside 0–23 falls to the default and sends ej7.a. Nothing at these call sites says what they mean. The view model makes it worse. It matches SignOutAction for the branch that dismisses the dialog and reads the current user's email, which is the password-reset flow. It matches RefreshAction for the branch that dismisses and launches ServiceShutdownTask with 3, and ClearCacheAction for the clear-cache shutdown. I want names that say what each action does, not comments layered over misleading ones. So I rename them to equalizer, dismiss-dialog, confirm-password-reset, confirm-logout and confirm-clear-cache, on both the sending side and the matching side.

Behaviour must not move. The default branch still sends the clear-cache confirmation, so its comment needs the new name. The equalizer check uses identity (==) rather than equals, and that stays. The holders' .a values probably refer to the same instances the view model matches, but I still need to check that, along with any other places that use the old names.

Tests should pin down each type, and one out-of-range type, to its action. They should also check that each confirmation dismisses the dialog and starts the right task.